In ValidationEmailAccount, the validation-check request copies the CLIENT_ID constant into a local variable that is used only once, to fill the "client_id" extra. This is needless indirection, and the value should come straight from the constant so there is one obvious source for it.

Right now the method takes the account manager, and if a "com.osp.app.signin" account exists it builds the VALIDATION_CHECK_REQUEST intent. The local client_id holds nothing but CLIENT_ID and is read once, in putExtra. It adds nothing. It also invites someone to edit the local and not the constant. I pass CLIENT_ID directly. The client_secret and my_package locals are literals, not copies of a constant, so I leave them alone rather than widen this tidy-up. The intent's contents do not change: the same extras, package and OSP_VER. There are no edge cases, because the value is identical.

This goes with a similar cleanup in ProcessActivity. There, the repeated try/catch around settingNameActivity is collapsed into one helper. Nothing else needs to change here. A test only needs to confirm that the outgoing intent still carries CLIENT_ID under "client_id", along with the other extras it had before.